The search-place data binding class refers to its observed values through a type named `w` from `androidx.lifecycle`. That name is unclear, does not match the standard lifecycle API, and breaks the class once the project builds against the normal library. The query text, search-active flag and no-results flag are mutable live values and should be typed as such wherever the class handles them. The class must compile and keep reacting to changes in those three values exactly as it does today. Sibling binding classes are being cleaned up the same way.

Right now the binding imports `androidx.lifecycle.w` and uses it in three places. It is the parameter type of `onChangeQueryText`, `onChangeSearchActive` and `onChangeClearVisible`. It is the target of the casts in `onFieldChange` for indices 0, 1 and 2. It is also the declared type of the local `viewModelNoResultsFound` in the bind routine. Index 3 already goes through `onChangeDoneState` with a plain `LiveData<Boolean>`, so only the first three slots rely on the unclear type. `w` has to become `MutableLiveData`, because these slots hold values the view model writes to, and the other bindings in the project are moving to the same name.

I am keeping this to a type swap and leaving the handler bodies alone. Each handler still checks `fieldId == 0` and sets its dirty bit: 0x1 for the no-results flag, 0x2 for the query text and 0x4 for search active. Any other field id still returns false. I could widen everything to `LiveData`, as index 3 does, but that would blur which values are writable and would not match the sibling classes. `onChangeClearVisible` keeps its misleading name, and its doc comment already explains that it watches the no-results flag at index 0. Renaming it belongs in a separate cleanup.

The one runtime risk is the casts in `onFieldChange`. Generic arguments are erased, so the cast really only checks that the object is a `MutableLiveData`. If `SearchPlaceViewModel` exposes any of those three fields as a read-only `LiveData` of another class, the cast will throw the first time the value changes. I still need to check the view model's field types and the order in which the bind routine registers each slot, so that indices 0 to 2 line up with the right fields. The `androidx.lifecycle.LiveData` import stays, because index 3 still uses it.

Beyond this class, every other binding that casts to `w` needs the same treatment, or the project will not build. Some of them, like the reported-account binding, also rename short framework methods to `invalidateAll`, `requestRebind` and similar. Those should be checked wherever this class overrides the same methods. A test should bind a fake view model and post new values to the query text, search-active flag and no-results flag, then check that each one triggers a rebind. It should also check that a non-zero field id does not mark the binding dirty.